When refreshing the Kwai token fails with code -10001, the cached token is still wiped, though that code is meant to keep it. The intended behaviour: sign the user out and keep the token for -10001, and clear everything for any other failure code.

In the refreshToken onFailed callback, the code currently calls resetLiveSetup() for every failure code and shows the error. Only after that does it skip an extra KwaiCacheHelper.clearCache() when the code is -10001. The existing comment already says that resetLiveSetup has cleared the cache for every code, so the -10001 check does nothing. The token is lost whatever the code is.

I'll put the code check first. For codes other than -10001, resetLiveSetup() runs as before. The separate clearCache call then goes away, since by that comment resetLiveSetup already clears the cache. For -10001 I reset only the visible sign-in state: loggedIn set to false, userName emptied, and clearCover(). This probably mirrors the UI part of resetLiveSetup without touching the cache, though I still need to check whether resetLiveSetup resets other fields this branch should also reset. showError moves after the branch so it runs for both paths. A test should confirm that -10001 leaves the cached token in place while loggedIn becomes false, and that other codes clear the cache.